The Home screen tests leave two behaviours unchecked. The first is the featured-occasions section. When the featured-occasions flag is on and the home view config includes it, each occasion row (for example Birthday and Anniversary) should list only the products that belong to that occasion. The second is designers on Home. Tapping a designer should open a product list that holds only that designer's products. Regressions in either would currently go unnoticed, so both need tests that fail if a row shows the wrong products or a designer opens the wrong list.

Right now the home tests cover things like the gold occasion grid. They read the adapter's current list, filter it by item type and compare product names. Nothing asserts what a featured occasion row contains, and nothing follows a designer tap through to the product list it opens. I want to add both as tests in the same style. For featured occasions that means opening Home, reading HomeScreenAdapter's currentList and comparing names. This avoids checking rendered views, which would depend on scrolling.

For featured occasions I turn on SHOW_FEATURED_OCCASIONS_HOME and set HOME_SCREEN_VIEW_CONFIG with FeaturedOccasions enabled. I import FeaturedOccasionItem and wait until exactly two such items are present. Sections arrive one by one, so reading the list immediately would be racy. The assertion maps each item's English title to its product names, so a product landing under the wrong occasion fails with a clear diff. Red Rose Bouquet sits in both occasions. That catches code that deduplicates products across occasions or hands every row the same list.

For designers I open Home and call forgetStarted, so that nextScreen picks up only the activity the tap launches. I then tap the row showing "Studio Lina" and open ProductsListVC from that intent. The test checks that the list_item RecyclerView names exactly White Lily Vase, which pins the filtering to that designer.

Because sections load late, the shared sectionEntry helper should also poll for its section rather than fail on the first look. Other suites need small fixes to stop flaking too. The cart wait in ProductPageTest should wait for items rather than for a cart to exist. A missing @Test annotation in CatalogueTest should be restored.